Switching the graphics level to HIGH in the middle of play can break air missiles. A missile built while the level was LOW has no smoke particle, and when it is taken from the pool again after the switch it ends up without smoke. Pooled missiles should work correctly whatever graphics level they were first built under.

Today the AirMissile constructor builds the shared ParticleSystemDef, and this missile's particle, only when Statics.GRAPHICS_LEVEL equals HIGH. The comment claims every later use of particle is guarded by that same check. That only holds if the level never changes. Missiles come from a pool, so one built at LOW can be handed out again after the player switches to HIGH. At that point the guard passes but particle is null. I could rebuild the particle lazily in set() when the level is HIGH. The simpler fix is to always load the def once and always create the particle in the constructor, leaving the level checks at each use to decide whether smoke is shown or updated. Missile and Missile4Air need the same fix, and the Statics doc comment should no longer say only AirMissile creates the particles.

A test should release the pool, set LOW, create a missile and clear it, then switch to HIGH. It should check that newObject hands back the same instance, then remove its particle and restore the level.